The inbox's list items (one row per conversation, or else a loading line, an offline card with "Réessayer", or a "no message yet" card) are built only inside the conversation list composable. The messages screen's sheet (SheetContent 3) needs to put the same items into its own lazy list, and today it has no way to do that without copying the threads-or-empty-state logic. The items should be defined once so that both the inbox screen and the sheet show the same rows, states and retry behaviour, and the two cannot drift apart.

Today ConversationList opens a LazyColumn and fills it itself. It reads conversations.value, and when the list is empty it adds one item chosen by error.value. Null shows "Chargement…". False shows an EmptyState "Pas de connexion" whose action resets error to null and launches fetchStateTask on the scope. True shows "Aucun message", whose action calls navigator.navigateReplacing("accueil"). It then adds one ConversationRow per thread, and ConversationRow is private. None of this is reachable from the sheet, which is what forces a duplicate.

I move the item-building into the shared content.ListContent, built with its inbox constructor. Its a(scope) casts the receiver to LazyListScope and adds the items. ConversationList becomes a LazyColumn that hands itself (this) to ListContent(...).a, passing the scope wrapped with x4.v_2.of(scope). ListContent builds rows by calling ConversationRow, so I drop private from it. I considered keeping the logic here and having the sheet call ConversationList. That fails because the sheet supplies its own lazy list, and a composable that opens its own LazyColumn cannot be added inside another one. Emitting items into a LazyListScope the caller already has is what fits. The retry now goes through LaunchAction with a FetchStateTask, not a direct scope.launch, so the scope has to travel in the x4.v_2 form. The comment above ConversationList should say the items come from ListContent and that SheetContent 3 shares them.

Edge cases are the three error values while the list is empty. Retrying must put the list back to "Chargement…" before the fetch runs. A non-empty list shows rows only. I still need to check where SheetContent 3 builds its ListContent. A test should render the list with an empty thread list for each of null, false and true, and check the text and action of each state. It should tap "Réessayer" and see the loading text return and fetchStateTask start. It should also check that one row is produced per thread.